The test for "my resources" builds MyResourceActivity directly, so it never checks that a teacher can reach it from the home screen. The test should start where a user starts. It should open the main activity, tap the "我的资源" shortcut in the home function grid, and confirm that this launches the resource screen. That screen should then list the teacher's own videos, followed by collected ones.

At present listsOwnThenCollectedVideos logs in and then builds MyResourceActivity with no intent. It skips the home shortcut completely. If that shortcut points at the wrong screen, or drops extras the screen depends on, the test still passes. I want the test to start at MainActivity after logIn and tap the first row of rcv_index_function, which is probably the "我的资源" entry. Then I take the started intent with nextStarted() and assert that its component is MyResourceActivity. Last, I build the screen from that same intent, so whatever the shortcut passes in is what gets used.

To find the row, I can reuse ResourceCenterTest.row rather than write a second helper. I should check that it accepts a RecyclerView and a position. Position 0 is fragile if the grid order changes, so I'll note the label in a comment. The rest stays unchanged: waiting on lv_res to fill and asserting that its titles equal "我的识字微课". I'll rename the test to homeShortcutListsOwnThenCollectedVideos, and add a MainActivity import.